In the Maths video list click handler, a local DatabaseReference is named mDatabase, the same name as the fragment's field. The field has to be reached through FourFragment.this, which makes the view-count reference easy to misread. Clean up the naming so the code reads plainly, with no change in behaviour.

Right now the onClick handler declares a local DatabaseReference called mDatabase. That hides the field of the same name, so the code has to write FourFragment.this.mDatabase to build the path SHPS / school name / DigitalVideoContent / Maths / ref.getKey(). It then hands the local to onVideoClicked, which starts the view-count transaction before listener.playFourFragmentVideo(key) opens the player. It works, but a reader can easily confuse the field with the local. If someone later drops the FourFragment.this qualifier, the local would be built from itself and the code would break.

I'll rename the local to videoRef and use the field directly as plain mDatabase. The path, the call order and the comment about both calls sharing the same key all stay exactly as they are. I'm renaming the local rather than the field because the field is probably used elsewhere in the fragment. No other code needs to change. There's nothing new for a test to check beyond confirming that clicking a Maths video still updates the view count at the same path and still plays the same key.